Several Compose lambda bodies in the UI layer check their receiver for null and compare the composer's stored key hash through calls on b2.i_2, a class whose name tells a reader nothing. These include the constraints/menu content, the step sheet, the draft tool lambda, the score label, the item body and the titled content. A reader has to look elsewhere to learn that one call is a null-parameter check and the other is an equality test. I want these call sites to say plainly what they do, using the standard Kotlin runtime helpers. Behaviour must stay exactly the same.

In ConstraintsOrMenuContent, the BoxWithConstraints branch and the DropdownMenu branch each start by passing the receiver to b2.i_2.e along with a label such as "$this$BoxWithConstraints" or "$this$DropdownMenu". The box and the overlay layout nodes then only call C.j_2.o to write the key hash when composer.O is true or when !b2.i_2.a(composer.K(), Integer.valueOf(key)) holds. From these call sites, e probably checks a parameter for null and a probably tests two values for null-aware equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trouble is only readability: the opaque helper hides intent at every composable body.

I will import kotlin.jvm.internal.Intrinsics and call its two methods directly at each site. I considered renaming or wrapping b2.i_2 instead, but that keeps a project-local indirection in front of what are really standard runtime calls. The Kotlin runtime is already on the classpath here, since these files already import kotlin.Unit and in places kotlin.jvm.functions.Function2. I still need to confirm that b2.i_2.e and b2.i_2.a really match Intrinsics semantics before I rely on it. I mean null-aware equality where two nulls are equal, and a thrown exception naming the parameter on null. I will also check whether b2.i_2 has other callers before deciding whether it can go.

The edge cases sit in the key comparison. composer.K() may return null or an Integer, and areEqual has to treat null against a boxed int as unequal so the key still gets written. The composer.O short-circuit and the arguments to C.j_2.o stay untouched, and so do the checks on the changed bits.

The same substitution applies in StepSheetContent, DraftToolLambda, ScoreLabel, ItemBody, TitledContent and probably more files. Each one needs the import added. A test should run these composables on first composition and on recomposition. It should confirm that the key hash is written exactly when O is set or the stored key differs. It should also confirm that a null receiver still throws with the same "$this$..." parameter name in the message.